The slide adapter behind the place screen's horizontal list now exposes its current slide, playback controls, media handling and selection under different names. The scroll listener still calls the old members, so it no longer lines up with the adapter. It should drive the adapter through the adapter's current API. Playback must still resume only when the adapter's current slide is the fully visible one and pause otherwise. Media slides must still get the inner recycler and position, and the first visible slide must still be reported as selected.

On each scroll, `PlaceScrollListener` casts the layout manager to `LinearLayoutManager` and reads `findFirstCompletelyVisibleItemPosition()`. It compares that with the adapter's `currentPosition`. On a match it calls `startPlayback()`; otherwise it calls `stopPlayback()`. If the first visible position is not -1, it looks at that slide's media type. Types 4 and 5 get `showMedia` with the `recycler_video_image` view and the position, and every other type gets nulls. It then passes the position to `setKey`.

The adapter's members have been renamed. The current index is now `currentIndex`, playback is `resumePlayer`/`pausePlayer`, the media call is `suppressParentLayout`, and selection is `onSlideSelected`. So the listener has to follow. I am mapping each call one for one and keeping the control flow exactly as it is: the equality check, the type 4/5 branch, the null arguments for other types, and the -1 guard. I could add the old names back to the adapter as aliases, but that would leave two names for the same behaviour. It is cleaner to keep a single API and update the callers. Other places that still use the old names probably exist, for example whatever sets the adapter's current index or triggers playback elsewhere, and they need a look too.

A test should pin down a few cases. Scrolling so that the slide at the adapter's current index is fully visible resumes the player, and any other fully visible position pauses it. When no position is fully visible, -1 is compared with the adapter's current index, so the player pauses unless that index is also -1. A first visible slide of type 4 or 5 passes the recycler view and its position, while other types pass nulls. In every case, the first visible position is reported to the adapter as the selected slide.